The schedule disclaimer shows the wrong wait when a campaign is set for later today and its minute is smaller than the current minute. At 10:50, scheduling for 11:10 gives a negative minute count instead of "20 minutes". The remaining time should always read correctly, so users can trust when their campaign goes out.

In DateFormatter, when the date falls on today, the code takes hours and minutes as plain differences of the clock fields (hour of day minus hour of day, minute of hour minus minute of hour). That works for 10:20 to 12:45, but from 10:50 to 11:10 it yields 1 hour and -40 minutes. The output strings then hold a negative minute count. The simplest fix keeps the clock-field approach, updates its comment, and borrows an hour when minutes comes out negative: add 60 to minutes and take one from hours. Rewriting it as a split of the total duration would also work, but it would touch more of the formatting that relies on these fields. I would rather change as little as I can.

After the borrow, hours can be 0, as in the 10:50 to 11:10 case. How the hour and minute strings get combined for that case still needs a look, since the disclaimer should read just "20 minutes". I'll add a test in CampaignSchedulePathTest. It fixes Joda's clock at 10:50 with DateTimeUtils.setCurrentMillisFixed, builds a CampaignScheduleUiState for 11:10, and asserts that differenceString returns "20 minutes". It resets the clock in a finally block so other tests are not affected.